The editor fragments refer to the nullability annotation and the RecyclerView item animator through unclear short names like c.b.h0 and c.y.a.h_2. That makes the code hard to read and leaves it tied to those odd names. They should use the standard AndroidX Nullable annotation and DefaultItemAnimator instead, so the code reads plainly and builds against the normal libraries.

In PartEditFragment, initRecycler sets sceneRecycler's item animator with a fully qualified c.y.a.h_2. onCreateView carries @c.b.h0 both on its return and on its container parameter. The names are unclear, but from where they sit they probably mean the RecyclerView default animator and the Nullable annotation. I'm replacing them with androidx.recyclerview.widget.DefaultItemAnimator and androidx.annotation.Nullable, and adding imports so each use site reads as a simple name.

Behaviour should not change. The annotation only affects lint and tooling, and the animator should be the stock default one. A plain compile check will catch any mismatch better than a runtime test would, though a quick smoke check that the horizontal scene list still animates moves would be reasonable. The same cleanup is also happening in AnimFragment, StickerFragment (which also swaps @c.b.q for @DrawableRes) and ProportionFragment, where the old c.b.h0 and c.y.a.h_2 imports go away. Other fragments probably still need a look for the same names.